When a Hikvision pan/tilt/zoom command fails, for example because the camera rejects it or is offline, nothing tells the user. The rocker just appears not to work. A failed PTZ command should show the error message on screen, the way the other video controls report their failures. Successful commands should keep being logged as they are now.

Right now controlPTZ builds an Observable that calls ptzCtrl on the io scheduler. On a BaseException it prints the stack trace and calls pztDisposable?.dispose(). That field is probably the subscription to this same observable, so the failure tears the stream down silently. The result is observed on Schedulers.io() with only an onNext consumer, so there is no error path at all. Any error that does reach the subscriber would have no handler. Disposing from inside the emitter is also the pattern being moved away from in the full-screen control view, where disposing the previous subscription dropped commands.

Instead I'll pass the exception on with it.onError(e). I'll switch observeOn to AndroidSchedulers.mainThread() and subscribe with both consumers. Success keeps the CLog line, and the error consumer calls ToastUtil.showToast(e.message), so the toast is shown on the UI thread. e.message can be null, and how showToast handles that still needs a look. A test should check that a throwing ptzCtrl leads to a toast rather than a crash or silence, and that a successful call only logs the result.